The sync test stops once it has checked what lands in the local database. It never shows that the app's own vehicle search works on that synced data. A user types a plate prefix such as "B12" and should get the matching synced vehicles back, with readable plate numbers and decoded leasing company names, in a stable order. That behaviour should be covered by the test.

Right now the test in ApiServiceTest stops after the direct SQLiteDatabase checks and closes db in the finally block. Those checks look at raw stored values. They never go through the code path users hit. The search a user runs passes the typed text through AppUtils.unmaskValue before it reaches DatabaseHelper.searchVehicles. The rows come back as Vehicle objects that should carry the shown, unmasked nopol and the decoded company. If masking, decoding or the prefix match drifts, the current assertions would still pass.

I'll add a tail to the same test, after the db is closed. First I reset the DatabaseHelper.instance singleton so getInstance(context) opens the freshly synced database rather than a stale handle. Then I search the "Nopol" column for the unmasked "B12". I'll skip rows where isAddedByUser() is true so only synced data counts. The assertion is an exact ordered list, "B1234XYZ ADIRA FINANCE" then "B1299ABC FIF GROUP", which pins the prefix filter, the unmasking, the leasing decode and the ordering together. This needs imports for DatabaseHelper, Vehicle and Arrays. Nothing else changes.